Event handlers that read the group name or nickname out of a group event still cast the value of getValue1() to String. That cast now appears to be redundant. The wanted outcome is handlers that read the value directly, without the redundant cast, so they compile cleanly and are easier to read.

In CreaterGroupDetailActivity, the handler for keys "1", "3" and "5" casts getGroupEvent.getValue1() to String. It then sets tv_group_name or uses the new nickname. GroupMemberActivity does the same for its group name under keys "1" and "3". The casts are probably left over from when the event stored values as Object. If getValue1() is now declared to return String, the casts add nothing. I still need to confirm that accessor's signature in the event class. I also need to look for other callers that cast it, since other files change too.

The fix is to drop the casts at each call site. The alternative is to keep them and suppress warnings, but that leaves noise and hides the type contract. Behaviour stays the same. Null still flows through: StrUtil.isEmpty guards the nickname case, and the group name is set as before. A test only needs to confirm that the group name and nickname updates still reach the views and the group object.